The generated GraphQL query classes, including UserPostsByUsernameQuery and several sibling queries, type their "value is present" optional arguments with an unclearly named local type, e0_2. Callers who build these queries with Apollo's own optional wrapper, com.apollographql.apollo3.api.Optional.Present, cannot pass those values directly. The queries should accept and recognise Apollo's Present for their optional variables, such as page and includeAuthenticatedData. Variable serialization must behave exactly as it does today. The argument check on username should use the same helper the sibling query classes use.

Today the constructor of UserPostsByUsernameQuery takes username, a page typed as f0_2, and includeAuthenticatedData typed as e0_2. The variable writer checks each optional with instanceof e0_2 and casts to e0_2 before handing it to the b_2 adapter chain. page gets the b_2.g adapter and includeAuthenticatedData gets b_2.d. page is written only when present. includeAuthenticatedData falls back to writing Boolean.FALSE when isInferringVariables is set. The username check goes through m_2.l imported from app.support. Sibling queries already call ph.m_2.l.

I want to swap e0_2 for Apollo's Optional.Present everywhere it appears: the import, the constructor parameter, both instanceof tests and both casts. Doing only the constructor would break things. Values built with Present would fail the e0_2 instanceof test, and includeAuthenticatedData would be silently dropped from the variables or written as false. The fields stay typed as f0_2, so I need to check two things. Present must be assignable to f0_2, and b_2.b(...).b must accept a Present as its value argument. The m_2 import moves to ph.m_2 to match the other query classes. The same edit has to happen in TagDetailsByNameQuery, UserSubscriptionsQuery, UserBookmarksQuery, TagFeedByNameQuery, UserCommentsByUsernameQuery and any remaining callers that still construct e0_2. The comments in these classes that mention e0_2 will then read oddly and deserve a look.

Tests should pin down serialization. With page present, the "page" key is written. With page not present, the key is omitted even while inferring variables. With includeAuthenticatedData null and inferring on, false is written. With it null and inferring off, the key is absent. A Present value is passed through unchanged.